The mandate-payment view model of "Stato pagamenti e cedolini" still depends on the old payment model location and the old preferences utility. The rest of the payments screens now use a shared payment model and preferences helper. It needs to follow them so the types match and the screen still builds and works.

Today StatoPagamentiMandatoPagamentoViewModel imports PagamentoMovimentazione from the pagamenticedolini model package. It reads the "Impostazioni" preferences through o.PrefsUtils. The payment type is moving to it.inps.mobile.app.home.model. The sibling state classes, the background tasks and ObservableDelegate already use that type, and the delegate does an `is PagamentoMovimentazione` check. If this view model keeps building its default payment from the old class, that check probably fails. The state copy would never happen and the delegate would never start MandatoPagamentoTask. The tasks read the same preferences through app.core.PreferencesHelper, so I switch the init block to that too and keep one way of reaching the file.

Only the imports and the helper call change. The "Impostazioni" name and the KEY_ISPENSIONATO check stay the same. A true value sets isPensionato; a false one leaves it null and starts the task. I still need to check whether other code imports the old model or PrefsUtils. A test should cover both states of the preference and confirm that setting pagamento updates the state.